The half-dp border on the article tag badges ("新" and the other tag style) does not convert reliably to pixels. On some screen densities it likely comes out too thin or vanishes entirely. Fractional dp values should become a sensible whole-pixel width so the thin outline shows consistently on every device.

Both tag styles in NewArticleBottomAdapter build their background with `setShapeBackground`, and they pass a stroke width from `DimensionExtKt.dpToPx(0.5F)` stored in an int. The comment assumes a 2x screen gives 1 px. For densities where 0.5 dp lands on a fraction, such as 1.5x giving 0.75, the conversion probably drops the fraction rather than rounding it. The stroke could then collapse to 0 px and the outline would disappear. The corner radius uses `dpToPx(4)` with a whole dp value, so I leave it alone.

I'd rather not patch this with a local `Math.round` in the adapter. The fix belongs in the dimension helpers: a conversion that rounds to the nearest pixel, used wherever a fractional dp feeds an int. Along the same lines, `dpFloatToPx` and `getToPxFloat` in DimensionExtKt change from returning float to returning a rounded int. That changes their signatures, so every caller of those two needs a look, probably in other files as well. A test should check that 0.5 dp gives 1 px at 2x and a non-zero width at 1.5x. How exactly x.5 values round at 1x depends on the helper and is worth pinning down too.